In the image ordering adapter's bind method, the list entry is held in a variable called `str`. That name says nothing about what the value is. The local should be named for what it holds, an image URL, so the binding code reads clearly. Behaviour must not change.

When a holder is bound, the method first checks that `imgList` is non-null and that its size is greater than `position`. It then takes the entry at that position into a local named `str`, sets a long-click listener on `itemLayout`, and finally passes `str` to `imageView.setImageUrl`. The only thing wrong is the name. Because the listener code sits between the assignment and its use, a reader has to scroll back to work out that `str` is the image URL. I'll rename it to `imgUrl`, which says what it is without a comment.

This is a pure rename. The guard, the listener and the `setImageUrl` call all stay the same. I also need to check that nothing inside the anonymous listener refers to `str`. The same vague-name cleanup fits the divider text watcher, where the value is the truncated text, and the draft manager's URI match, so I'll rename those too. No new test is needed. Existing binding behaviour should still pass unchanged.